The boolean preference helpers in NKPrefUtils don't persist anything. The save method validates its input and then does nothing. The read method always returns true, ignoring the stored value and the caller's default. The key check says every key exists. Flags the app sets are lost and reads are wrong. These helpers should actually store, read, and check values in the app's preferences.

Right now the save method checks for a null context and an empty key, logs a warning with NKLog, and stops there. No branch ever writes the value. The read method guards the same way and returns false on bad input, but otherwise returns true no matter what was stored or what defValue was passed. hasKeyInPref does the same, and its comment even says any other input returns true. So every caller sees a stored "true" that was never saved. I'll back all three with the default SharedPreferences from PreferenceManager. Using the default file means no new preference name to invent or keep in step with other code.

The save goes into a new else branch and uses apply(), so it doesn't block the caller. The read uses getBoolean with the caller's defValue. The key check uses contains. The existing guards stay as they are. The log tags still say "saveStringToPref" and "getStringFromPref", which look off for boolean helpers, but that can wait. I'll drop "returns true" from the comment. Tests should check that a saved value is read back, that a missing key gives defValue, that hasKeyInPref turns true only after a save, and that a null context or empty key still returns false. Callers that depended on the old always-true result probably need a look.